The click listeners in app.listeners carry dead locals and imports. One example is a BottomNavigationView read from MainActivity.bottomNavigation that nothing ever uses. This clutter hides what each branch actually does. I want it cleaned out with no change to behaviour.

In DialogDismissTabClickListener, the default branch casts owner to MainActivity. It then reads the static MainActivity.bottomNavigation into a local BottomNavigationView, and that local is never touched again before showSiteDialog("Veoh") runs. The import exists only because the local exists, so both can go. The same pattern of an assigned-but-unused bottomNavigation local shows up in DeleteAllClickListener, DownloadFolderClickListener and DownloadActionClickListener. I'm clearing it in all of them, along with other leftovers such as an unused VideoPlayerActivity.DEFAULT_INDEX read, a now-redundant Objects import, and a few opaque local names.

Reading a static field has no side effect here beyond possibly triggering class initialisation. By the time this listener fires, MainActivity is the live owner, so its class is already initialised, and dropping the read should change nothing. The method returns right after showSiteDialog either way. A test should pin down that a kind other than 0 or 1 still calls showSiteDialog with "Veoh" on the owning activity.